The shared base fragment behind the file-scan screens has unclear names. The class itself and the fields holding the selected count, the selected size and the number of header rows all have names that say nothing. The image scan fragment, func5, reads and writes those fields directly, so its selection and delete logic is hard to follow and easy to get wrong. I want the base class and those fields to have descriptive names. The video and image scan screens should use them the same way, and behaviour should stay exactly as it is.

Today func5 extends ryilejn7 and uses three inherited fields. It reloads files and groups from ImageRepository in onActivityResult for request code 123. It passes groups and files, in that order, to saveSelectedImages before it opens the gmtiternk8 preview. It stores the header count in groupCount when the loader delivers data, and decrements it in the delete loop on the branch that does not go through the content resolver. The base class is being renamed to CursorLoaderFragment, and its fields are becoming selectedCount, selectedSize and headerCount. VideoScanFragment uses selectedCount and totalSize that way. func5 has to follow or it will not compile.

The risk is the mapping, not the names. From the order in saveSelectedImages, groups sits in the size slot and files in the count slot. That matches VideoScanFragment's saveSelection, which takes the data, then totalSize, then selectedCount. So groups becomes selectedSize and files becomes selectedCount, and the argument order and the repository getters stay as they are. I will not rename getFiles or getGroups on ImageRepository in this file. That is a separate concern, and other callers probably depend on those names. groupCount maps to headerCount, since groupSize is what gets assigned to it.

Other subclasses of the old base class also need the new names. The repository's getters should be checked to confirm their return types still match the renamed fields' declared types. A test should check three things. Selecting images, opening the preview and coming back with request code 123 should restore the same count and size. The delete button should update. After a delete, the header count should drop only on the branch where no content-resolver delete happens, never below what the groups contributed.